Debug logging in the book-list fragment uses meaningless tags like ">>>" and "loadmore000", so its output is hard to filter from other screens in logcat. Each log call there should carry a tag naming the feature it belongs to, so one screen's traffic can be followed at a time.

In CanBorrowBookFragment, the request that sends page, booktype and sessionid logs the page number under "loadmore000". The server response in onSuccess and the failure in onError both log under ">>>". Those tags say nothing about the feature, and ">>>" is probably reused in other classes. That means filtering logcat on it mixes unrelated output. I want all three calls in this request path under one tag, "havebook", chosen for the fragment's available-to-borrow list. Then a single filter shows the page sent, the raw result and any error. I keep the message contents and levels as they are. Only the tag changes, so behaviour, UIUtils.loadonFailure and the swipe_container handling stay untouched.

The same cleanup applies elsewhere: "asc" becomes "readcode" in BackBooksActivity's two code requests, and "aldsj" becomes "machineinfo" in BorrowRoobtActivity. Since only log tags change, there is nothing to unit-test. A manual logcat check is enough.